The contact category metadata wiring is tagged with the P12 marker, while the related category-name wiring it belongs with is tagged P06. When the P06 group is switched on, metadata loading stays off. All of it should be enabled together.

In ContactCategoryViewModel, the import and constructor parameter for GetContactCategoryMetadataUseCase are commented out under //P12. The category name use cases next to it are commented out under //P06. The activity does the same thing: the CategoryMetadataLoader import and its viewModelScope.launch call carry //P12, and the name loaders carry //P06. The exact meaning of these markers is unclear to me. What matters is that text-based toggling treats them as separate groups. So enabling P06 would turn on name loading but leave metadata loading off, even though they are one feature.

The fix is to retag every metadata line from //P12 to //P06 and change nothing else. I'm not uncommenting anything. That would skip the grouping the markers are there to give. The view model parameter and the activity's launch call must flip together. Otherwise the constructor and its callers disagree. I still need to check whatever constructs the view model, probably a DI module, for the same marker. Then I'll search for any metadata-related //P12 left behind. The comment says the loader runs in every case, with a share id of -1 and a null key when no extra is given. That behaviour stays as written. A check should confirm that enabling P06 compiles, and that CategoryMetadataLoader is launched alongside BusinessCollectionInitializer.